Several screens keep their ToastHelper in fields named loadingDialog, progressDialog or loader, even though it only shows short messages. One screen keeps a comment just to explain the mismatch. The field names should say what they hold, so readers stop mistaking these helpers for dialogs.

In BottomInputDialogFragment, the ToastHelper is built in onCreate from getActivity(). When the trimmed input is empty, the send handler uses it to show error_input_empty_comment. But the field is called loadingDialog, so a reader expects a progress dialog. InfoReadingDetailFragment shows why this matters. There, a ToastHelper named progressDialog sits next to a real LoadingDialog field called loadingDialog. The names blur which object does what. I'm renaming the field to toaster here and everywhere else the same pattern appears. Writing explanatory comments instead would just keep the confusion alive, and MineFragment already needs one.

This is a pure rename, with no change in behaviour. The helper is still built the same way and shows the same strings. FeedbackDialogFragment's fields are package-private, and FeedbackSubmitListener reads fragment.loadingDialog, so that reference has to follow the rename. The LoadingDialog field in InfoReadingDetailFragment keeps its name. A compile pass is the main check, since a test would find nothing new to pin down.